An RTF file saved with a .doc name reads correctly only if no real Word file has been opened earlier in the session. After a genuine .doc has been read, a later RTF-in-.doc comes out unreadable. Any such file should be read as RTF, whatever was opened before.

In obtainExtractorDocuments, the factory first looks up the cache with EXTRACTORS.get(mType). The ExtractorWindowFilesDOC.isDocExtensionButRtf(filename) probe runs only inside the branch for when nothing is cached. If it finds RTF there, it deliberately does not cache the result under msword, because the next .doc may be a real Word file. But once a real Word file has cached the Word extractor, every later msword request takes the cached extractor and skips the probe. An RTF disguised as .doc then goes to the Word parser. The existing comment even says so.

The fix is to run the same probe right after the cache hit. When the type is msword and the probe says RTF, I return the result of calling obtainExtractorDocuments recursively with "application/rtf". That reuses the RTF path and its caching instead of duplicating it. The uncached branch keeps its own probe, so I only update its comment. The probe costs a file read per cached .doc, which seems acceptable. The test should read a real Word container named .doc first, then an RTF body named .doc, and assert that the text comes through.